The dashboard pager loads more events when the user reaches the last item, but two things go wrong. If a page request fails, that page is never asked for again: the page counter has already moved on, so the events on it are silently skipped. And if the screen is closed while a request is still running, the request carries on and its "Please wait" dialog is left attached to a dead screen. A failed page should be retried on the next scroll to the end, and leaving the screen should cleanly stop any pending load.

Today the page-change listener bumps `currentpage` before calling `getDashBoardListApi(page)` whenever `totalpage > currentpage`. The comment there says this is on purpose, so a failed request is not repeated. The result is that `onFailure` only dismisses the dialog and logs, and the failed page is lost. Separately, `getDashBoardListApi` keeps its `ProgressDialog` and `Call` in locals, so `onDestroy` has no way to reach them. It only unbinds the views, and the request and dialog outlive the activity.

For retrying, I'll set `currentpage = page - 1` in `onFailure`. Then the next time the user reaches the last item, `totalpage > currentpage` holds again and the same page is requested. Using the `page` argument rather than decrementing the field ties the rollback to the request that actually failed. I'll also rewrite the listener comment so it no longer describes the old "don't repeat" behaviour. For teardown, I'll keep the latest call and dialog in fields, `pageCall` and `pageDialog`, assigning them alongside the existing locals so the callbacks stay unchanged. In `onDestroy` I'll cancel the call and dismiss the dialog. Cancelling probably sends the callback to `onFailure`, which dismisses the same dialog again and rolls the counter back. That should be harmless on a screen that is going away.

The fields are dereferenced in `onDestroy` without null checks. That only holds if a request has always been started by then, probably the first-page load from `onCreate`, and I still need to confirm that path. Only the most recent call is tracked, which matches the current flow of one load at a time. The dashboard test should open the activity, check the loaded events, and then assert that nothing is left waiting once the activity is torn down.